The entity element classes for the doglin mod are full of casts that do nothing. Examples are casting a registry lookup to Biome or SoundEvent, writing (float) 0.5 where a float literal would do, and wrapping plain ints as (int) (1). The noise makes the spawn, render, AI and sound setup harder to read and review, and it hides the few places where a value really matters. Please clean up these redundant casts in the Havenoremob mob class, and in the sibling entity classes, without changing behaviour. Spawns, rendering, AI goals, sounds and drops should all work as before.

The Havenoremob element registers a zombie-shaped monster. Its init method builds a one-entry spawn biome array by looking up "doglin:havenhill" in the biome registry, casting the result to Biome. Its client preInit registers a RenderBiped with a ModelZombie, a shadow size written as (float) 0.5, and armour layer models built with (float) 0.5 and (float) 1. The entity's AI adds an EntityAILeapAtTarget with (float) 0.8. The drop and rare-drop methods create an ItemStack of MCreatorHaveningnot.block with a count written as (int) (1). All three sound getters cast the registry lookup result to SoundEvent. None of these casts change a type or a value. They only add noise around numbers and lookups that people actually want to read.

I think the registry lookups are the only casts worth a second look. Dropping (Biome) and (SoundEvent) compiles only if func_82594_a on these registries returns the element type rather than Object. I expect the registries are generic, so the casts are redundant. The compiler will settle that, and if any lookup turns out to be raw, that cast has to stay. Numeric casts are simpler. A float literal such as 0.5f, 1f or 0.8f gives the constant the same float type directly, and 0.5 and 1 are exact either way. For 0.8 I expect the float value to match what (float) 0.8 gives, since both are compile-time constants rounded to the nearest float. (int) (1) on an int literal is plainly the identity.

I am removing the casts rather than reworking the code around them, for example by pulling constants out or switching the sound getters to a shared helper, because the goal is a behaviour-neutral readability pass. Restructuring would mix a cleanup with design changes and make review harder. The comments stay as they are because they still describe what happens: a biome name that is not registered gives a null lookup, and an empty sound ResourceLocation probably matches no sound, so none plays.

As for edge cases, I considered whether losing the cast changes null handling. A cast of null to a reference type passes through unchanged, so a missing havenhill biome or a missing sound behaves exactly as before. The values passed to EntityRegistry.addSpawn are untouched: weight 1, group size 1 to 1, monster type. The AI priorities, the EntityAIPanic speed of 1.2, and the true flag on EntityAIHurtByTarget also stay as they are.

The same pattern appears in the sibling elements, so they get the same treatment. MCreatorHaventrader, MCreatorS and MCreatorDoglin have Biome or SoundEvent casts. The trader and MCreatorS also have float and int literal casts, and the trader has (int) (5) and (boolean) (false) assignments. Haventrader and Doglin also cast their entity-entry lambdas to Supplier<EntityEntry>. That cast should be inferable from the target type of elements.entities.add. Once it goes, the imports of Supplier and EntityEntry become unused and should be dropped. The other element classes in the project probably need the same sweep, and I will check each one compiles after its casts are removed.

Nothing here should change runtime behaviour, so the main check is a clean compile with no new warnings. After that, a quick in-game run should confirm the Havenoremob still spawns in havenhill, renders with its texture and armour layers, leaps, panics, retaliates, and drops the Haveningnot item. If there is any test harness for entity registration, it should pin down the spawn entries and the registered entity ids, so that any accidental change in this kind of pass shows up.